Dismissing the floating window can crash the app. If the fade-out animation is cancelled, the card view is removed from the window manager twice, which throws. The window should disappear cleanly whether its fade-out finishes normally or gets cancelled.

The dismiss path in FloatingWindow runs AnimationUtils.fadeOut on cardView with a listener. In both onAnimationEnd and onAnimationCancel, the listener hides the view and calls windowManager.removeView(cardView). Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel probably reaches removeView twice, and the second call on a view that is already detached throws.

I want to keep both callbacks. A cancel should still tear the window down even if end were never delivered. So I'm adding a private removed flag inside the anonymous listener and guarding the removeView call with it, which makes removal happen once per listener. Setting visibility to GONE twice does no harm, so I leave it alone. A test should cancel the fade-out partway through and check that removeView is called exactly once with no exception. It should also check that a normal end still removes the view.